When a user edits their profile, the email saved on the account is the field text exactly as typed, including any stray surrounding whitespace. The username, by contrast, is trimmed and lowercased. The saved email should also be trimmed but keep the case the user typed, so the stored address is clean and matches the username apart from case.

In the save path of EditUserScreen, I build the JSON object from the form. USERNAME gets inputEmail.toLowerCase(), and per the comment inputEmail is the stripped address. EMAIL is filled from editEmail.getText().toString() again. So a leading or trailing space the user types ends up in the stored email even though the username has none. The two fields should describe the same address and differ only in case.

The simplest fix is to reuse inputEmail for EMAIL. That keeps one source of the stripped value and avoids calling trim a second time in a way that could drift. It also keeps the user's capitalisation, unlike USERNAME. I'll update the comment to match. The first and last names still come from the raw field text, and I leave them alone. A test should type an address with surrounding spaces and mixed case, then check that the server-side email is trimmed with its case kept and that the username is trimmed and lowercased.